AddSubView reads its custom input-type attribute by a raw position, 0, in the styleable array, and falls back to a bare literal 2. If the declared attributes are reordered or extended, the view silently reads the wrong value. The attribute should be read by its own name, with a readable default.

The constructor calls obtainStyledAttributes with R.styleable.AddSubView and then typedArray.getInt(0, 2). Index 0 is whichever attribute happens to be first in that declare-styleable, and the comment admits as much ("the first AddSubView attribute"). The default 2 only makes sense if you know it equals InputType.TYPE_CLASS_NUMBER. Both are fragile. Adding or reordering attributes in the XML would shift the index with no error, and the literal hides its meaning. I'll switch to the generated R.styleable.AddSubView_addSubInputType index and the InputType.TYPE_CLASS_NUMBER constant, and trim the comment to match. The default value is the same, so whole-number stepping stays the behavior when the attribute is absent.

The same raw-index pattern exists in PowerImageView, GifView and QuickSideBarView, so I'm fixing those together. I'm also fixing the bare ColorDrawable(0) in RechargeAddressDialog, which becomes Color.TRANSPARENT. A check should pin down two things: a layout without the attribute still yields TYPE_CLASS_NUMBER, and an explicitly set value is read back correctly.